The weather fetcher still takes its result callback and holds its lazily built value through the project's own callback and lazy-value types. The rest of the weather code is moving to Kotlin's standard function and lazy types. The fetcher should accept the same standard callback type, so callers can hand it Kotlin functions and everything stays consistent.

Right now WeatherFetcher keeps resultCallback as a flow.Callback, takes one in its constructor, and wraps FetcherLazyInit(this, 1) in a model.LazyValue stored as resultLazy. It also stores the application context, not the context it is given. WeatherRepository and ResultCallback are switching to kotlin.jvm.functions.Function1 and kotlin.Lazy, with invoke replacing onResult. So the fetcher has to match, or callers passing a Function1 won't compile against it.

I'll change the field and constructor parameter to Function1 and the resultLazy field to kotlin.Lazy. I'll swap the imports for kotlin.Lazy, LazyKt and Function1, and drop the old Callback and LazyValue imports. Every caller of this constructor has to pass a Function1 now. Any onResult calls on resultCallback need to become invoke. FetcherLazyInit probably has to act as a Kotlin Function0 so it can back a standard Lazy; that still needs a look. A test should check two things: the callback is reached through invoke with the expected outcome, and the lazy value is computed on the first getValue, not in the constructor.